When the fragment has no context or activity, the error says that the "safeContext" or "safeActivity" property was never initialized. ForgotPasswordFragment has no property by either name. Its fields are called `context` and `activity`, and those names are also reused for local variables in the same methods, so reads like `Context context = this.context` are easy to misread. The field names should match the names in these errors, the same way in this fragment and in AddTripFragment, so a report points at what actually exists.

Right now the view-setup code stores `getContext()` in a field named `context`. It also casts `getActivity()` to `AppCompatActivity` and stores it in a field named `activity`. Later code copies each field into a local of the same name and null-checks it with `Intrinsics.throwUninitializedPropertyAccessException`, passing "safeContext" or "safeActivity". `onViewCreated` does the same check for the context twice, once as `context` and once as `context2`. The errors therefore name properties that do not exist. Each field also shares a name with the local that reads it, so only the `this.` prefix tells them apart.

I could change the error strings to "context" and "activity", but that keeps the shadowing. AddTripFragment has the same mismatch in its `context` field, and I want both fragments to follow one convention. So I rename the fields to `safeContext` and `safeActivity` and leave the strings as they are. The locals can keep the names `context` and `activity`, because they no longer collide with a field.

Every assignment and read of the two fields has to move to the new names. Any other use of `this.context` or `this.activity` elsewhere in the file still needs a look, for example where the assistant or navigator is built, so none is left on the old name. The rename changes no behaviour. The cast still throws ClassCastException for a host that is not an AppCompatActivity, and the null checks still throw as before. A test should show that the fragment still creates its view and wires its buttons, such as `goToHome`, with a normal host. It should also show that a missing context still makes the check throw.